The app component, the activity component and the shared-preferences store use several names for the same thing. Some callers ask for sharedPrefsStore(), others for getSharedPrefsStore(), preferences() or getPhoneHelper(). Injection goes through one overloaded inject(). Preference getters are spelled differently from one place to another (getNick, getNickName, getUserIp, getIp, isLogin). The discovery screen should build its signed URL and open targets through the single consistent accessor set that the rest of the app is moving to, and it should behave exactly as it does now.

Right now DiscoveryActivity injects itself through a generic getActivityComponent().inject(this). Its buildSignedUrl pulls the store from LockMsgApp.getAppComponent().sharedPrefsStore() and reads getUserId, getUserIp and getNick. The same values are reached by different names in other screens. CreateGroupActivity uses getSharedPrefsStore() and getNickName(). SearchContactsActivity uses preferences().getIp(). GetRingingReq goes through getPhoneHelper().getSocketHost(). The component and store are settling on one accessor per concept: getPrefsStore(), getNickname(), getSocketHost(), and a per-activity inject method. So every call site has to move together, or the build breaks. Here that means injectDiscoveryActivity, getPrefsStore(), getSocketHost() for the value that goes into the userip parameter, and getNickname() for nick. The signSource format and the URLEncoder use stay as they are. I am assuming getSocketHost is the same value the old IP getter returned; that needs a look in the store.

The banner listener now comes from DiscoveryImageClickListener in place of DiscoveryBannerClickListener. That listener sits outside the activity and calls back into it, so openTarget and buildSignedUrl drop from private to package-private. Keeping them private would force yet another wrapper. A test should check that the signed URL still carries userid, userip, nick and head with the same values as before. It should also check that a banner tap still reaches openTarget with the same turnAddrtype handling.